The Mine tab tests walk through many screens: the address list, adding and editing an address, the area picker, the map picker, the home bar's change-address list, the wallet and its coupon and card lists, and feedback. They leave no picture of any of them. They only check text and state, so a broken layout, overlapping views or an empty list that still passes the data checks goes unnoticed. Each of these screens should be captured with real content in place, so reviewers can look at how the Mine pages actually render.

Right now MineJobsTest runs under the plain RobolectricTestRunner in its default graphics mode. Each test drives an activity, waits for the data it expects with waitFor, and asserts on view text, adapter counts and result intents. Nothing is ever drawn. The address tests fill in a name and phone, save, and count rows. The map test taps the MapView and reads the label. The wallet test waits for the bonus value, then opens the 现金券 and 会员卡 lists. None of this says whether the screens look right.

I want a named image of each screen at the moment it holds meaningful content. The test base class probably already has a helper for this, show(activity, name), that renders an activity's window to a file. Other test classes probably use it, and this class inherits it from AppTestBase. I should check its signature there before relying on it. Robolectric's legacy graphics mode draws nothing useful into a bitmap, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That way, text, backgrounds and the map tiles actually render. I could put the annotation on individual methods, but every test in the class will now capture something, so the class level is simpler. This also makes the rest of the class run with native graphics. That is probably slower and may depend on the host platform, and I accept that cost for the whole class.

Where each capture goes matters more than the call itself. A capture has to come after the relevant waitFor, so the list or value is populated. It also has to come before any click that finishes the activity, because a finishing activity may already be torn down. So the new-address form is captured after the name and phone are typed and before the deliver option and OK are clicked. The address list is captured once the second row appears. The edit screen is captured after the area text is asserted and before the name changes. The change-address list is captured after its single row loads and before the row is clicked. Feedback is captured with the real text entered and before send, since sending finishes the activity. The map is captured after the tapped point's address arrives, so the label shows.

The area picker has a wrinkle. The test picks province, then city, then district, and the last pick finishes the activity. Capturing after the first pick shows the city level, a real intermediate state that is still on screen. For the wallet lists inside the loop, the file name needs the loop index, so the two captures don't overwrite each other. Using i + 1 matches the type extra the test already asserts. All the other names carry a shared "mine-" prefix and are distinct, so they won't collide with captures from other classes, assuming names are global in whatever output directory the helper uses.

Nothing else in the code has to change. The assertions, the order of interactions and the waits stay exactly as they are. The captures are just inserted at points where the state is already stable. Capturing should not change anything about the UI, so the existing checks keep holding.

What the tests must still pin down is unchanged: the default delivery type name, the saved area string, the tapped address text, the bonus amount, the wallet titles and the feedback toast. The new part is that each run produces a readable image per screen. If native rendering fails on some platform, the annotation or the helper is where to look, not the assertions.